In the splash activity, the integer read from the "resetPendingWithStatusCode" preference is held in a local called `int1`. This happens in two places: the reset-pending check and `showDvStatusDialog`. The name says nothing about what the value is, so the code is harder to follow. The local should have a name that plainly says it is a status code. Behaviour must not change.

Two places read the same preference and store it in a local named `int1`. One is the reset-pending branch, which logs the value and calls `resetApp()` when it equals 4546 and otherwise shows a dialog. The other is `showDvStatusDialog`, which passes the value to `constructDialogTitle` and `getDvStatusDialogMessage`. Logic and naming are separate concerns, so I keep this purely a rename to `statusCode` in both methods. I could pull the repeated preference read into a helper, but that is more than a naming fix. I leave the default of 0, the key string and the 4546 literal as they are.

Each local is scoped to its own method, so the rename cannot collide with anything. The log format string and its argument order stay as they are. Other classes are getting the same kind of cleanup of meaningless numbered names, so the result should read consistently. No test needs to change. At most, an existing test could confirm that code 4546 still triggers a reset and any other code still shows the dialog.